The Settings screen keeps some of its state outside what export and import carry. The chosen theme (system, light or dark) sits in a separate settings store, so an export omits it and an import does not restore it. The global schedule is kept only as a display summary, so reopening the schedule dialog tries to read that summary as a single time instead of showing the real times, interval and blackout windows. The theme and the full global schedule should be saved with the rest of the app's data, and the dialog should reopen on what was actually saved.

Right now `SettingsActivity` opens its own `SharedPreferences` named "app_settings" and reads and writes the "theme" key there directly, in `applyTheme`, `saveThemePreference` and `loadThemePreference`. Everything else goes through `NotificationRepository`, which is probably what export and import read and write. So the theme never travels with an export. The global schedule is worse. After the dialog returns a `ScheduleConfig`, I build a summary string such as "Times: ...; Recurring: ...min; Blackouts: ..." and store only that through `setGlobalScheduleTime`. When the button is pressed again, `getGlobalScheduleTime()` comes back as that summary, and unless it is blank it gets wrapped as `ScheduleConfig(listOf(currentTime))`. That treats the whole summary as one "HH:mm" time, and the recurring interval and blackout windows are lost.

The cause is the same in both cases. State that the user sets on this screen is stored in a form, or in a place, that the repository's data model does not own. The fix is to make the repository the single home for both. I'll give it a getter and setter for the theme preference and a getter and setter for the global schedule as a real `ScheduleConfig`. The activity then drops its `prefs` field along with the `Context` and `SharedPreferences` imports. It also no longer needs to build a `ScheduleConfig` itself, so that import goes too.

One option would be to keep the summary string as the stored form and parse it back into a config. That string is lossy and was only meant for display, so parsing it would be fragile. Storing the config itself is simpler and is what export needs anyway. I'll keep writing the summary as well, because `globalScheduleTime` and possibly other places still show it. The config is the source of truth, and the summary is a cached label. Saving the schedule then writes both: the config first, then the summary.

For edge cases: when no global schedule has been saved, the config getter should return null, so `ScheduleDialog.newInstance` opens empty as it does today for a blank value. For the theme, `applyTheme` treats anything other than "light" or "dark" as system. `loadThemePreference` leaves no radio button checked for an unknown value. The repository getter should default to "system" when nothing is stored, matching the old `getString("theme", "system") ?: "system"`. `saveThemePreference` is followed right away by `applyTheme()`, so the repository setter must make the new value readable immediately. An `apply()` on the same preferences object does that, but I need to confirm which store the repository uses. I also need to check whether users with an existing "theme" value in "app_settings" lose it. If they do, the repository getter may need a one-time fallback to the old store.

Beyond this activity, the repository needs the new accessors and a serialised form for the global config. The export and import code must include both the theme and the global config, and that still needs a look to see whether it picks them up automatically. `ScheduleConfig` has defaults for every field, which should make deserialising older exports that lack parts of it straightforward.

Tests, likely Robolectric like the activity tests alongside: save a global schedule with times, a recurring interval and a blackout, then reopen the dialog and check that it starts on that same config rather than a single fake time. With nothing saved, the dialog should start empty. Picking the dark theme should store it in the repository and survive an export and import round trip. After import, `loadThemePreference` should check the right button, and an unknown stored value should still fall back to system in `applyTheme`.